The static flag that NetworkTask sets while a network request is running is called `Constants.menuActive`. The name suggests a menu is open, so readers of the game code and the online tests misread what they are waiting on. It should be renamed to say that a network request is in flight, across the game code and the test helpers.

NetworkTask sets `Constants.menuActive` to true when it is constructed and back to false at the end of `run()`. Nothing about menus is involved. LevelGame reads the flag to hide the soft key and hold back the score prompt while a request runs. The test helpers `awaitScene` and `awaitMessage`, and several online tests, poll `!Constants.menuActive` to learn when the request has finished. The name misleads. I am renaming the field to `networkBusy` rather than keeping it and adding a comment, because every reader sees the name, and the field has few readers. I do not think a second flag is needed. The name `Constants.menuFlag` is also close enough to be confused with this one.

The rename has to reach every reader at once. That means the declaration in Constants, the two writes in NetworkTask, the checks in LevelGame, and each `Phone.await` or `assertFalse` in the JewelOnline tests, or the build fails. Behaviour stays the same. The existing online tests (register, login, menu 29, guest) still pin the behaviour down by waiting on or asserting the renamed flag. I am also renaming `MainCanvas.spareIndex` to `pendingScore` while I am in Constants, since it holds the score.